Each Robolectric screen test has to repeat a reflection workaround that points ARouter at the current test's Application. Tests also leak state across runs: old activities, bus subscriptions and helpers that hold an earlier Application. Tests should start from a clean app state, the way a fresh launch would, without per-test boilerplate.

Right now GroupScreensTest's indexOpensAGoodsDetailThatCollects calls AppRun.server() and AppRun.login(...). It then uses ReflectionHelpers to set _ARouter's static mContext to RuntimeEnvironment.getApplication(). It needs that because ARouter's init runs only once, while Robolectric builds a new Application for every test. KittehScreensTest and MineScreensTest carry the same lines, and one test repeats them a second time. This copy-paste breaks easily. It also misses other statics that survive between tests: the ActivityModel stack, RxBus subscriptions, CopyClipbordHelper's instance and ShareImageHelper's instance.

I'm moving the reset into AppRun.server(), since every screen test calls it first. That is better than a JUnit rule or a base class the tests would have to opt into. With that in place, this test no longer needs the reflection lines or the ReflectionHelpers import. The RuntimeEnvironment import stays, because the line that sets mContext used it and the rest of the file probably still does. Each test should then resolve ARouter routes against its own Application, whatever order the tests run in.